The MapActivity tests leave every activity they open alive after they finish. The `open` helper builds and sets up a `MapActivity` through Robolectric, then never destroys it. Each instance keeps its timers running, and those timers go on firing into whatever test runs next. That can make later tests flaky or fail in ways that have nothing to do with what they check. Each test should clean up the maps it opened, so that no MapActivity from one test can still be ticking once the next test starts.

Right now `open` assigns a freshly set-up `ActivityController<MapActivity>` to the `controller` lateinit field and hands back the activity. Nothing destroys it, so its lifecycle never reaches onDestroy. Whatever timers MapActivity starts probably keep being scheduled, and they run during later tests. A single `controller` field also cannot cover a test that calls `open` more than once, because each call overwrites the earlier reference and that activity is lost.

My plan is to record every controller that `open` creates in a list and add a JUnit `@After` method that destroys them. I keep the `controller` field because existing tests use it. Some tests probably already destroy their activity themselves, for example to check teardown behaviour. Destroying a controller a second time is risky, so I only destroy the ones whose activity reports `isDestroyed` as false. I prefer a teardown hook to per-test cleanup because a failing assertion would skip cleanup written at the end of a test body, and `@After` runs anyway. The same leak exists in NotificationOpenedHandlerTest, which builds a MapActivity inline. There I keep the controller and destroy it at the end of the test. While I'm in the imports I also sort the `SurveyListAdapter` and `SelectLocationFragment` lines into order.

No new assertion is needed to pin this down. What matters is that the suite stops showing cross-test interference. A reasonable check is to run the MapActivity tests together with tests that run after them and confirm they pass in any order. I should also confirm that a test which destroys its own activity does not crash in teardown.